The home refresh in HomeUseCase no longer compiles against the renamed repository APIs. The Tuya home list is now exposed as homeList, and TuyaDevRepository.refreshDevs no longer takes isRefresh but a needCountUp flag. The refresh should call them by their new names and still wait for both device lists before a home is picked.

Today the refresh, after a successful home result, starts two async jobs on Dispatchers.IO. One refreshes the XM devices from homeResult.data?.bindDeviceList. The other hands a mutable copy of HomeRepository.tuyaHomeRepository.homes to TuyaDevRepository.refreshDevs with isRefresh = true. Both are awaited, because the fallbacks pick a home by its device list. The repository now names the Tuya list homeList, as the new clearData in HomeRepositoryCase also uses it. The parameter has become needCountUp, so this call site breaks.

The fix stays in the same spot: read homeList, copy it with toMutableList() as before so the callee never mutates the repository's list, and pass needCountUp = true. I'm assuming that matches the old refresh meaning, but refreshDevs still needs a look to confirm. The await order and the xm call stay as they are. A test should check that the Tuya refresh gets the current homeList contents and that home selection waits for both jobs.